The sign-in launcher in Login and the launchers in MainActivity are typed as a project-local `result.ResultLauncher`. It should be the standard AndroidX activity result launcher type, so these activities match what the AndroidX result APIs actually produce and expect.

Login builds `signInLauncher` at construction time through `j(LoginListener(this, 0), ResultContract(2))`, and declares it as `result.ResultLauncher`. MainActivity has `activityLauncher` and `notificationPermissionLauncher` as lateinit `ResultLauncher` fields as well. I want these fields to use `androidx.activity.result.ActivityResultLauncher`. Its input type is generic, and the contract here is a project-local `ResultContract`, so I use `ActivityResultLauncher<Any?>` rather than guessing a narrower input type. That keeps every existing `launch` call site compiling.

In Login the change is small: drop the `result.ResultLauncher` import, add the AndroidX one, and change the field's declared type. The construction call stays as it is. Probably `j` and whatever assigns MainActivity's launchers need to return or accept the AndroidX type too. That lives in other files, so I still need to check each of them along with any remaining `ResultLauncher` references. A compile check is the main test. Beyond that, sign-in should still start the flow and deliver its result to `LoginListener`.